In the focus touch check for circular shapes, the local variable names are misleading. The value compared against the focus radius is called a diameter, and the squared offsets have vague names. The names should say what each value really is, so nobody misreads the containment test as diameter-versus-radius.

In the CIRCLE branch, FocusTouchListener squares the x and y offsets from the focus centre into x1 and y1. It takes the square root of their sum and stores it as focusCircleDiameter. Then it checks whether that value is below getFocusRadius(). That value is the distance from the touch to the centre, not a diameter. The comment above already says so, with its example of centre (100,100) and touch (130,140) giving 50. The math is correct, but the name implies a diameter-versus-radius bug that isn't there.

I'll rename the variables to dxSquared, dySquared and distance. Behaviour stays the same: the same strict less-than comparison and the same Math.abs around the sqrt. The abs is redundant but harmless, and I'll leave it so this stays a pure rename. Nothing outside this block should need updating, since these are locals. A test could still pin the comment's example: a touch at distance 50 is inside for radius 51 and outside for radius 50.